When a conference join closes a document page after it has been shown but before its pending render runs, the render fails because the page is no longer in its window. The viewer then shows an error dialog for what is a normal closing of a page. A page closed between being shown and being rendered and painted should be skipped quietly, with no error reported.

In DocPanel, the buffer-filling code calls createImage(getWidth(), getHeight()) whenever buffer is null and goes straight on to buffer.getGraphics(). createImage returns null once the component is out of its window, so a render that runs after a conference join has closed the page throws. That exception reaches the status listeners, and ViewCafe turns it into an error dialog. The fix is to return as soon as createImage hands back null: the page is gone, there is nothing to draw, and leaving buffer null is correct. I prefer this to catching the exception further up, because a null image is exactly how this case shows itself, and a broad catch would also hide real failures.

The existing test is called aPageTakenOutOfItsWindowBeforeItsPaintReportsNoError, and it assumes the render already succeeded. It never gets to the render path. I want to rename it to cover the render as well. I also want it to register the status listener first, then call createBuffer (the render, as DocRenderTask would run it), then turn off blank paint and paint. The test should pin down that the collected errors stay "[]".